When several push notifications are showing at once, tapping an older one opens the app with the extras of the most recent notification instead of its own. Each notification should open with the data it was posted with, so users land on the right content.

Right now every notification in FCMUtilities builds its PendingIntent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Android treats PendingIntents that match on request code and intent as one and the same, so with a fixed code all posted notifications share one PendingIntent. FLAG_UPDATE_CURRENT then overwrites its extras with those of the newest intent, and every older notification opens with the latest payload. The old comment already says as much.

The fix is to give each notification its own request code. There is already a count that becomes the notification id further down, so I'll use count + 1 and tie the PendingIntent to that notification. I'm keeping FLAG_UPDATE_CURRENT so a reused id still gets fresh extras. The +1 presumably keeps it off 0, but I should check how count is computed and how it wraps, since two live notifications with the same count would still collide. A test should post two notifications with different extras and check that each PendingIntent carries its own.